The connection service makes firmware and mode decisions by comparing against bare numbers. Firmware dialog states 1, 4 and 6 stand for life-log backup, a failed update and low battery, and accessory mode 3 is the firmware-update (DFU) mode. Readers have to rely on nearby comments or memory to decode them, and a mistyped number compiles silently. I want these checks and assignments to use named values that say what they mean, with exactly the same runtime behaviour. That keeps the DFU, backup and low-battery flows readable and consistent with the rest of the app, which is getting the same treatment.

Today the service uses raw integers in several places. When the DFU reconnect timeout fires, `mDFUConnectionFailedRunnable` calls `mFirmwareDialogManager.setDialogState(4)`. When an old firmware version is detected, the service sets state 1 before launching `FirmwareDialogActivity` for the life-log backup. If the battery is too low, it sets state 6 instead. On the mode side, the characteristic-write handling sets `mWaitingForDFU` when `AHServiceProfile.readMode` returns 3, and `refreshNotification` shows the DFU notification when `mAppCore.getMode()` is 3. The comments around these lines are the only explanation of what the numbers mean.

The root problem is that the meanings live in comments rather than in the code. Other classes compare against the same mode and event values: the client thread's mode switch, the notification listener's mode-0 gate, and the extension manager's tap types and mode-2 checks. So each number is effectively a duplicated, undocumented contract. I'll give the firmware dialog states their own named holder, `FirmwareDialogState`, with `LIFELOG_BACKUP`, `FIRMWARE_UPDATE_FAILED` and `LOW_BATTERY`. I'll use `AHServiceProfile.ACCESSORY_MODE.FIRMWARE_UPDATE` for mode 3, since the profile class already owns `readMode` and is the natural home for accessory-mode meanings.

I could turn the dialog state into a real enum. That would force a signature change on `setDialogState` and on whatever reads or persists the state, which is probably more than this clean-up should touch. Plain int constants keep `setDialogState` and every consumer unchanged. The same goes for the mode: `getMode()` and `readMode` keep returning ints, and only the literals change.

The main edge case is value drift. Each constant must equal the literal it replaces: the mode constant must be 3, and the three dialog states must be 1, 4 and 6. Otherwise the DFU wait flag, the notification choice or the dialog shown to the user would silently change. Because these constants sit in case labels elsewhere, they also have to be compile-time constants. The existing comments that cite "state 4", "state 6" and "mode 3" stay accurate as long as the values hold. In the client thread, the step-data bit is being mapped to a constant called `LOW_MEMORY`. That name is unclear against the comment about step data, so it needs a look before I rely on it.

Beyond this file, the client thread, the notification listener service and the extension manager switch to the same profile constants. The extension manager's control error codes move to `ControlManager` names. Any remaining readers of the firmware dialog state, probably the dialog activity or manager, should be checked for literals that ought to use the new names too. A test should assert the numeric values of the dialog-state and accessory-mode constants. It should also confirm that a mode of 3 still sets `mWaitingForDFU` and selects the DFU notification, and that the timeout path still leaves the dialog manager in the failed state.